List adapters across the app each use a different holder base type: ItemHolder, ItemViewHolder or BaseViewHolder, imported from either the adapter or the base package. They should all use one shared holder type so overrides line up and holders can be reused between adapters.

HotDiscussAdapter extends HolderAdapter and overrides onCreateViewHolder and bindView with the ItemHolder type from com.baidu.homework.base. Other adapters use ItemHolder from the adapter package, ItemViewHolder, or BaseViewHolder. Even one base adapter is not tied to a single holder flavour, since MultiTypeAdapter is overridden with ItemHolder in one adapter and BaseViewHolder in another, and that split seems to be the only reason holders cannot cross over. I am settling on com.baidu.homework.adapter.ViewHolder as the single type. Making one adapter cast between flavours would only hide the split, so I prefer the unified type.

In this file that means swapping the import and the two override signatures. The cast to PhotographHolder in bindView stays, so PhotographHolder must extend ViewHolder, and HolderAdapter's abstract signatures must move to ViewHolder too, or the @Override annotations break. The check is compilation: every adapter still compiles, and binding a PhotographHolder still reaches fillItemView unchanged.